Some code around the rental booking detail state casts values that already have the right type. These are calls to CollectionUtils.firstOrNull on typed lists and the returned button list. The casts add noise and hide the real types. They should go, and behaviour must stay exactly the same.

In RentalBookingDetailState, the button-building method casts `buttons` to `List<BookingActionButtonState<ButtonAction>>` just before returning it. Later, the trip-purpose fallback casts `CollectionUtils.firstOrNull(list)` to `TripPurpose`. If `buttons` is already declared with that element type and `list` is typed as a list of TripPurpose, both casts do nothing. They only suggest an unchecked conversion that isn't happening. I still need to confirm those declarations and that `firstOrNull` is generic over its element type. If `list` is raw, dropping its cast would break compilation; a raw `buttons` would only give an unchecked warning.

The same cleanup applies in sibling classes such as MapAnnotationPresenter, WalletRouteRegistrar, ProductSelectionPresenter and TicketsByRouteState. In VehicleAnnotationRenderer, the argument casts go, but the result casts stay because the incoming list parameter is raw. Runtime behaviour is unchanged: erased generics mean the casts only ever check types. The comment about duplicate buttons stays as it is. The existing booking-detail tests need to keep passing, and the build must show no new unchecked or type errors.